In the pickup code list, a row reused from an expired code and then bound to a collected or refunded code shows no "Collected on…" or "Refunded on…" line. The text has been set but stays hidden. Such recycled rows should always show when the code was collected or refunded.

In PickupViewNewHolder's bind, the branch for taken or refunded rows clears the click listener, hides freeIcon and greys codeText. For status "200" or "208" it sets expiredText's text, but it never touches its visibility. An expired bind is probably what hides expiredText. When that holder is recycled for a collected code, the text gets updated and stays invisible. The existing comment even notes that this branch leaves the visibility unchanged. My fix is to set expiredText to VISIBLE next to each text assignment for "200" and "208". Other statuses in that branch keep their previous text and visibility, as before. I would rather not force visibility for every status, because those statuses never set any text and would then show stale content. The comments need updating to match.

The test in VendingMartJobTest binds an expired msg first: status "203", buyType "1", dayToExpired -1. It then binds the collected code on the same row. It asserts that expiredText is VISIBLE and reads "Collected on 2026-01-02 10:00".